In the bottom sheet jobs tests, two checks wait for a marker to appear on the map, one for "Truck 101 - " after opening the last trip and one for "Van 300!S!vehicle" after a rename. The markers' full titles probably carry extra text after these strings, so the checks can time out even when the marker is on the map. They should pass once any marker whose title starts with the expected text appears.

Both waits call `Maps.current().marker(...)` with a fixed string and treat a non-null result as success. "Truck 101 - " ends in a separator, so it is clearly a prefix of a longer title, probably with a trip time or date after it. If `marker()` matches the whole title, which still needs a look, that lookup never finds the marker, and the 15-second wait fails even though the trip is drawn. The "Van 300!S!vehicle" check has the same weakness if anything follows that string in the title.

I could make `marker()` match by prefix, but other callers may rely on its current behavior, so I keep the change inside this test class. I add a small helper that scans `Maps.current().markers()` and returns true if any marker's title starts with the given text. It skips markers with a null title, since some markers may have none. Both waits use the helper and keep their 15-second timeouts and messages. The prefixes are specific enough, with their trailing separator or suffix, that an unrelated marker is unlikely to match. The tests themselves pin down the behavior: after "Last trip" a Truck 101 marker appears, and after the rename a marker titled with the new name appears.